The comments in the phone, password and nickname modify screens talk about a check named "k0". No such name exists in the code next to them, which calls ArmsUtils.isNetworkConnected. This confuses readers. The comments should name the network check that the code really performs, so they match the code.

In PhoneModifyActivity's click handler, the comments above the tv_modify and tv_verification_code cases say that only a false "k0" shows text and that only "k0" gates the code request. The code under them calls ArmsUtils.isNetworkConnected(this), and when it fails it shows the no_net string. So "k0" is an unclear label that matches nothing a reader can search for. The fix is to name isNetworkConnected in those comments. Behaviour stays the same, including the silent returns for a short phone or empty code, and the code request still sends the trimmed phone with no length check.

The same stale name appears in the PasswordModifyActivity click comment and in the NicknameModifyActivity javadoc, so I reword those too. Other screens may use the same label, so I should search the project for "k0" in comments. I reflow the longer lines to keep them readable. Since only comments change, no test is needed. Compiling is enough to confirm nothing else moved.